The quick-access bottom sheet's static analytics helper is called `sendAnalytics`. Instance methods elsewhere in the app, such as the IAP helper's, have the same name but take different arguments. When reading the theme selection listener, it is hard to tell which helper a call goes to or what it records. The static helper should get a distinct, descriptive name, and every caller should be updated to match. The events recorded for each theme choice must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the listener handles a theme choice in four branches. Values 2, 4 and 3 are handled explicitly, and anything else falls back to theme 1. Each branch sets the day/night button icon, calls `Utils.setTheme` with the matching value, and records an event through `QuickAccessBottomSheet.sendAnalytics`. Each event is a bundle built by `AnalyticsConstants.getAnalyticsBundle` with category "Choose Theme(CT)", action "CT quickAccess", and a label per theme. After the branches, the hosting activity is recreated. There is no bug here. The problem is that the static name reads exactly like instance calls such as `iapHelper.sendAnalytics(...)`, which take three strings rather than a bundle.

I am renaming the static method on `QuickAccessBottomSheet` to `logUserActivity` and updating all four calls in this listener. The bundle arguments and labels stay unchanged, and so do the icon and theme logic. I prefer a rename over adding an overload or a shared wrapper. The method already takes a bundle, so only the name is wrong. The same approach fits the parallel static `IAPHelper.logIapAnalytics`, which becomes `logIapEvent`, while the instance `sendAnalytics` on the IAP helper keeps its name. Together these keep bundle-based static loggers distinct from the string-based instance helpers.

Since this is a rename, the compiler catches any caller I miss. Still, I need to search for every other use of the old static name, in the bottom sheet itself and in other listeners, and update them in the same change so the build stays green. A test, if there is one, should confirm that each theme value still produces its original label and calls `Utils.setTheme` with the same number. It should also confirm that an unexpected value still falls through to the day theme 1.